Several test classes begin their Javadoc comments with short codes such as "D1:", "D5 + D3:", "C2, C3:", "B1-B4:" and "E4:". These codes point to a numbering scheme that readers of the tests cannot look up or depend on. The comments should describe only what each test checks, in plain words, and make sense without any outside list. This keeps the docs readable and stops them drifting when the numbering changes or goes away.

Each test method in the tool screens test has a one-line Javadoc that starts with a label before the real description. Examples are "D1:" on distanceCalculator, "D2:" on rifles, "D5 + D3:" on shotStringAndChronoChart, "D4:" on scopeView and "D7 + D6:" on homeWindEntriesAndAbout. The text after the colon already says what the test covers, such as MIL and MOA distance, rifle add/edit/select/delete, and tank pressure and chart. The label adds nothing a reader can use, and it ties the comment to an outside scheme. The same pattern appears in the start test ("A1"), the auth flow tests ("B…"), the settings screen tests ("C…") and the library pieces tests ("E…"). So I will clean up all of these together, so that no test file is left with the old style.

The fix is to drop the prefix and capitalise the first word of what is left, so each comment still reads as a sentence. An example is "No wind without the permission or a location…". I won't reword the descriptions or move the codes into test names. That would mix a naming change into what should be a comment-only cleanup. Nothing about behaviour changes: method names, annotations and bodies stay as they are. Because of that, no new test is needed. The suites just need to compile and pass as before. I should also search the project for other references to these codes, probably in docs, and check whether any of them still need to exist.